Asking the service factory for the dallaren IUrlConverter or IImageUrlPacker interfaces returns no ready implementation today, so callers cannot obtain URL conversion or image-URL resizing through it. Requests for these interfaces should resolve to the existing ef network implementations.

ServiceFactory resolves interfaces by comparing the requested class and returning a singleton, for example CDNUrlConvertUtils.getInst() for ICDNUrlConvertUtils. There is no branch yet for com.dallaren.android.network.IUrlConverter or IImageUrlPacker, so requests for them fall through to whatever follows the settings branches. I add two branches right after the CDN one, mirroring the existing style and calling getInst() on UrlConverterImpl and ImageUrlPackerImpl. Both are Kotlin objects, so I still need to check that they expose a static getInst, probably through @JvmStatic, or these calls will not compile.

The implementations must also build in this module. UrlConverterImpl moves from AppContext to AppConfigDelegate and reads settings through SettingManager.getSettings<SettingsResponseBody>(). That method has to exist on SettingManager and returns null before any load, and the lazy IMAGEX_TEMPLETE then falls back to the default templates. ImageUrlPackerImpl switches to ScreenUtils for screen size. A test should assert that each interface resolves to a non-null instance of the matching implementation and that repeated requests return the same object.